Several parameters and locals across the app have misleading names. The four `makeRequest` overloads in the request helper name their parameters `mRestClient`, `mRestTemplate` and `mGson`. That `m` prefix is the project's member-field convention, so readers mistake plain arguments for class state. Elsewhere, names such as `versionRequest` hold a response, `remindPasswordRequest` holds a rank-summary request, and some parameters are `i, i1, i2` or the misspelt `msgr`. I want names that say what each value is, with no change in behaviour, so the networking code and its callers read correctly.

The request helper has four `makeRequest` overloads. Two take a method name, and two take a `JsonRpcRequest`. Each pair has one variant that takes a `RestClient` and one that takes a `RestTemplate`. The `RestClient` variants reject a null client with an `IllegalArgumentException` and then delegate using `getRestTemplate()`. The method-name variant wraps the name in a new `JsonRpcRequest`. The final overload checks context, request and template for null, then posts to the `R.string.domain` URL. Their `RestClient` and `RestTemplate` parameters, and the final overload's `Gson` parameter, carry the `m` prefix, which the project uses for fields. Inside a static utility that prefix suggests state that does not exist. The comment "parsed by the template's converters, not by mGson" refers to the parameter with the same misleading name.

The fix is a straight rename. `mRestClient` becomes `restClient`, `mRestTemplate` becomes `restTemplate`, and `mGson` becomes `gson`, in every overload and in that comment. The method-name `RestTemplate` overload already calls its Gson parameter `gson`, while the final overload calls it `mGson`. After the rename all four overloads agree. The signatures keep the same types and order, so no caller has to change. I am not touching any behaviour. That covers the null checks, their exception messages and the `new Gson()` branch taken when `gson` is null. Any question about that branch belongs in its own change rather than mixed into a rename. The local `mJsonRpcResponseModel` also carries the prefix. I am keeping this pass to parameters and the comment.

The same naming problem appears in callers, so I am fixing those as well. In the splash download manager, `versionRequestc` becomes `versionRequest` and the response becomes `versionResponse`. In the start fragment, the request becomes `rankSummaryRequest`, the response becomes `response`, and `dataversion` becomes `rankSummary`, including in `showSummary`. The `update(int mProgress)` methods take `progress`. The text-watcher callbacks take `start`, `count`, `after` and `start`, `before`, `count` in place of `i, i1, i2`. `msgErrorAction` takes `jsonRpcError`. The logger interface's `msgr` becomes `msg`. In each place I need to check that every use inside the method body is renamed, so that no reference is left pointing at a stale identifier.

Since nothing should behave differently, a test only needs to confirm that. A null `RestClient` should still throw `IllegalArgumentException` with "RestClient is required for making requests.". A null method name should still throw "Method name is required for making makeRequest.". A null template should still throw "RestTemplate is required for making requests.". A valid request should still post to the domain resource and return the template's `JsonRpcResponse`.